The binary-expression parser fails on comparisons whose numeric constant is a long literal. Code such as `attr == -4L` or `attr > 5000000000L` makes parsing throw, because the suffixed token, or any value outside int range, cannot be read. The old code even notes that `-2147483648` breaks. Such comparisons should be recognised like int ones, with the constant normalised to a plain decimal string without the suffix, e.g. "-4".

Right now, in the three places where a NUMBER_LITERAL is the right operand (the negated literal in the equality branch, and both the plain and negated literal in the numeric-comparison branch), the token goes straight into Integer.parseInt. A token like "4L" throws NumberFormatException because of the suffix. So does any magnitude above int range, including 2147483648 under a unary minus, as the existing comment admits. The result is that perfectly valid Java with long constants, or the most negative int, aborts the visitor instead of reaching handleAttributeEqualsValue or handleAttributeNumericComparisonToConstant.

I'll remove a trailing l or L from the token and parse with Long.parseLong. That covers the suffix and the wider range, and it also fixes the 2147483648 case, since that fits in a long. Passing the value back through String.valueOf keeps the output canonical, so "-4L" and "-4" both become "-4". I'm leaving the attribute type passed to handleAttributeEqualsValue as AttributeType.INT, since that is what the call already uses. Hex, underscores and float tokens would still throw, as they do today, and so would the minimum long value, since 9223372036854775808 does not fit in a long; octal tokens such as 010 would be read as decimal.

Tests should cover `x == -4L`, `x < 10L`, `x >= -2147483648`, and an out-of-int-range long, and check the resulting value strings.